In the daily pop-up branch of DesktopTipsHandler, the local variables holding the activity's title and info are called `ti` and `hd`. These names say little about what they hold. They should be renamed to match the extra keys they feed, so the call reads clearly and is easy to maintain, with no change in behaviour.

When at least one full day has passed since the stored "JclqPopTime", the handler saves the new time. It then reads the title and the info from `extendInfo` into locals named `ti` and `hd`. Both are passed to `AppUtils.startActivityWithTwoExtras`, along with the keys "hdTitle" and "hdInfo", to open `DeskLc2x1UI`. The names are terse, and `hd` can easily be confused with a whole "hd" object rather than just its info string. The argument order, which alternates value then key, is also harder to check when the value names don't echo the keys.

I'm renaming the locals to `hdTitle` and `hdInfo` so each value sits next to its matching key. Inlining the getter calls was the other option, but it would make the long argument list denser. This is a pure rename: the scope is local, nothing else references these variables, and the runtime behaviour is identical. A test of which extras are passed would still pass unchanged.